The listing-property code resolves the icons, hint strings and switch labels for the menu, appointments, order-ahead and reservations URL attributes through a separate holder class, PropertyResources. Other parts of the app go through similar holders such as StringIds, StringRes, LayoutIds, IdRes and StyleIds. That means two parallel ways of naming the same Android resources, and it makes the holders easy to let drift from the real resource files. The wanted outcome is that this code refers to the app's generated R resources directly, keeping the same behavior: the same icon, hint and label for each attribute.

Today the attribute handling in InternalProperty compares attributeId, ignoring case, against "menu_url", "appointments_url", "order_ahead_url" and "reservations_url". For each match it sets validAttributeId, gives the builder an InternalProperty$Icon built from a PropertyResources drawable field, and sets a switch label from a PropertyResources string. Only when property.c is null does it also use a hint string as the display name. Every resource lookup goes through PropertyResources fields like menuIcon, menuHint and menuLabel rather than the project's generated R class.

The cause is an indirection layer that adds nothing here. Android already generates com.google.android.apps.vega.R with typed drawable and string ids. A hand-kept holder duplicates that and can point at the wrong id without the compiler noticing. I'll import R and use R.drawable.menu_icon, R.string.menu_hint, R.string.menu_label, and the matching appointments_, order_ahead_ and reservations_ names. That leaves one source of truth, and a missing resource then fails at build time. Keeping PropertyResources and just correcting its fields would leave the same duplication behind.

The control flow stays the same. The case-insensitive matching, the property.c == null guard on the display name, the icon wrapping and the returned validAttributeId are all untouched; only the identifiers feeding context.getString and the icon constructor change. The snake_case resource names are my reading of the camelCase fields. I probably need to confirm that each drawable and string actually exists under those names in the resource files and carries the same content PropertyResources pointed to. The same swap is going on in the other classes that use StringIds, StringRes, LayoutIds, IdRes and StyleIds. Once nothing imports PropertyResources it can likely be deleted, but I still need to check for other callers.

A test should cover each of the four attribute ids, including a mixed-case spelling. It should check that the builder gets the expected icon id and label text, and that the display name is set to the hint only when property.c is null. An unknown attribute id should still return false and leave the builder untouched.